The splash screen test and the screens it covers use ad types with unclear short names such as h_2, e_2 and f_2. The code should use the public Google Mobile Ads classes instead, so it is readable, easier to maintain, and checked against the documented API.

Right now SplashScreen builds its banner as an h_2, makes its request from an e_2, sizes it with f_2.a, and sets the test devices through MobileAds.b(new q(...)). Its lifecycle hooks call adView.a(), c() and d(). Selection has the same pattern, and it also loads its interstitial through l2.a_2.b. None of these names say what they do. I'm moving every call site to AdView, AdRequest.Builder, AdSize.getCurrentOrientationAnchoredAdaptiveBannerSize, RequestConfiguration.Builder().setTestDeviceIds and InterstitialAd.load. Callback classes such as InterstitialLoadCallback and the init listeners probably need a look as well. Other files that still refer to the b2 names have to move together with these, or the build breaks.

In the test, the check that adContainer's first child is an h_2 becomes a check that it is an AdView. That is the type the posted setup in SplashScreen now creates. The test should still confirm three things: the container holds the banner after the posted runnable has run, the container's width in dp is positive, and pause, resume and destroy go through the null-guarded adView calls without throwing.